Many activities share a method called handleViewIntent, but in each one it does something different: a network request, view setup, WeChat sharing, or here showing the coupon discount on the order confirmation screen. The name misleads readers. Each method should be named for what it actually does.

In this activity, handleViewIntent has nothing to do with an intent. It checks selectedCoupon and updates the price text to show the discount. The comment says that a coupon of any type other than "1" or "2" leaves the text unchanged. It is called from two places: the coupon-selection branch, after selectedCoupon is set and showCouponArea(true) runs, and the handler case 2089 in onHandlerMessage. I'm renaming it to showCouponDiscount, which describes that job. The other activities get names that fit their own bodies instead of one shared replacement name, because a single common name would keep the same confusion.

The method is public, so I still need to check whether anything outside this class calls handleViewIntent on it, for example through BaseActivity or another component. If it overrides or implements a base declaration, renaming it here would break that link. Behaviour should not change at all. A quick check that choosing a coupon and message 2089 both still update the discounted price is enough.